The RxJava subscription and operator lambdas in LargeFilesViewModel, and in other classes across the app, carry explicit casts such as (Consumer<List<CacheItem>>) and (Consumer<Throwable>), plus the imports they need. These casts add noise. The lambdas should read cleanly and keep exactly the same behaviour.

In LargeFilesViewModel, the scanLargeFiles(request) chain subscribes with an onNext lambda that logs the list size. It also has an onError lambda that sets scanDone to true, and a completion action. The first two lambdas are cast to Consumer<List<CacheItem>> and Consumer<Throwable>. The casts exist only to pin the functional interface. The compiler can already infer these types from subscribe's three-argument overload, because the element type comes from scanLargeFiles's declared return type, not from how it creates its Observable. So the casts are redundant, and once they go, the io.reactivex.functions.Consumer import is unused and should be deleted too.

I drop the casts and do not replace them with explicit lambda parameter types. The aim is less ceremony, and inference is enough here. The same cleanup applies in CleanViewModel, the services, BatteryDetailFragment and CleanActivity, where casts to Consumer, Predicate and Comparator are removed. One spot to check is the raw Consumer<List> in BatteryDetailFragment. Anywhere the cast once chose between overloads, I need to confirm it still compiles and resolves to the same overload. No behaviour changes, so a build plus a check that scanDone still flips on error is enough.